In the checkout order list, tapping the minus button on a goods row checks the quantity of whichever item was bound most recently, not the row that was tapped. A row with a positive count can be ignored, or a zero-count row can send a decrement. Each minus tap should check only its own row's count.

The adapter keeps a `data` field that is overwritten on every bind, so it always holds the item bound last. The minus listener on `item_mall_order_goods_redcount` is an anonymous class that reads `data.getNumber()` when it is tapped, not when it is bound. After scrolling or rebinding, that field points at some other row's item. The `> 0` guard then tests the wrong quantity. A tap on a row with a positive count can be dropped, and a tap on a row at 0 can be forwarded to `mOnItemClickListener`.

The smallest fix is to capture the bound item in a final local inside `onBindViewHolder` and have the listener read that. Looking the item up from `mList` by position at tap time would also work, but it adds position handling for no gain, since the closure already runs per bind. I'll keep the `data` field because other code probably still uses it, and update its doc comment and the inline comment to match. A test should bind two rows with different counts, tap minus on the earlier row, and check that the decision follows that row's own count.